Fragments reach the Firebase helper in two ways: some code calls the getFirebaseHelper() accessor on every use, and the rest of the app uses a property. In SuperSureprizeStartFragment the start event, the encrypted-MSISDN user event and the ppvResult timing call each go through the accessor. Switch these to the same firebaseHelper property the other fragments are moving to, so analytics access reads the same everywhere and does the same thing.

Right now, onViewCreated in SuperSureprizeStartFragment calls getFirebaseHelper() twice. The first call logs logSuperSureprizeStart, and the second logs the encrypted MSISDN, using an empty string when CryptoTool.encrypt returns null. The ppvResult helper calls getFirebaseHelper() once more, and sends elapsed seconds from prefs.timeStampEnterPage, truncated by integer division. The same accessor pattern shows up in the detail package, playground, result, history and history-tab fragments, and in the history adapter's constructor argument. I want a single idiom: read firebaseHelper as a property on BaseFragment and its binding variant. Keeping the accessor in some places and not others would leave two names for the same object.

I'm only changing the receiver. The arguments, the order of the calls, and prefs being reassigned before pageView all stay as they are. I still need to check that the base classes expose firebaseHelper, and how it is created, since it may be lazy, per fragment, or shared. If the accessor used to build a fresh helper on each call, the property could behave differently. A test should confirm that logSuperSureprizeStart, logSuperSureprizeStartUser and ppvResult still go to the same helper with the same values. That includes the empty string when encryption returns null and the truncated seconds.